The transformer-entry screen for found ("encontrado") transformers and the presenters around it are full of bare integer codes. The screen picks between current and voltage observation fields with 1 and 2, and launches the transformer editor with process type 1. The same codes appear elsewhere for element types and process types. Nobody can tell what 1, 2, 7, 9 or 13 mean without tracing them back, and a typo in one of them would silently send data to the wrong field. I want these codes replaced by named, shared values so the intent is readable and stays consistent, with no change in behaviour.

Right now DigitarTrafoEncActivity branches on tipoTrafo with literal 1 and 2 in three places: once on dato3TrafoEstado.tipoTrafo and twice on the presenter's trafoEstado.tipoTrafo. When loading the saved observation, 1 fills the field from obsEncCorriente and 2 from obsEncTension, and any other type leaves it empty. In the checkbox listener, 1 sets seDigitaEncCorriente and 2 sets seDigitaEncTension. In the text watcher, 1 writes obsEncCorriente and 2 writes obsEncTension. It also starts EditarTrafoActivity with "arg_tipo_proceso" set to 1. These numbers stand for "corriente", "tension" and "encontrado", but nothing in the file says so.

The root issue is that these meanings live only in people's heads and in scattered comments. DigitarTrafoEncPresenterImpl hardcodes tipoProceso = 1 for every fase query and insert. TrafosPresenterImpl maps tipoTrafo 1 and 2 to element slots 7 and 8. PMaterialesPresenterImpl uses 9, 10, 11, 12, 13 and 0 for element kinds. I'll use the shared named groups in ArgsHelper: TiposTrafo, TiposProceso, TiposElemento and TipoSello. This file needs TiposTrafo.CORRIENTE, TiposTrafo.TENSION and TiposProceso.ENCONTRADO. I'm choosing plain integer constants over a Kotlin enum. The values are stored in entities, passed through Intent extras and compared inside `when`, and an enum would force conversions at every boundary and in persistence. Constants keep the stored and transported values exactly as they are.

The risk is getting a mapping wrong. CORRIENTE has to stay 1, TENSION 2 and ENCONTRADO 1. Otherwise rows already saved would start landing in the wrong observation field, and the editor would get the wrong process type. For the `when` branches to stay valid, the constants need not be compile-time `const val`s, since Kotlin accepts any expression as a branch condition. I also need the putExtra value to remain an Int, so that EditarTrafoActivity still reads it with getIntExtra or its equivalent. That reader is worth a look. Types other than the two named ones still fall through unchanged, whether to an empty field or the existing else branch.

Beyond this activity, the sibling presenters need the same treatment, and other code probably passes or reads these codes too, so that needs checking. A test should pin the constant values themselves (CORRIENTE = 1, TENSION = 2, ENCONTRADO = 1). It should also check that a trafoEstado of each type writes its observation and checkbox state to the matching corriente or tension field.